In the Orator speech test, the check on the plan page after a recording is kept waits only until the record view shows. It then asserts at once that the unrecorded view is hidden. If that view hides a moment later, the test fails spuriously. The wait should cover both conditions so the result is reliable.

At the moment the test opens the plan with openPlan() and calls awaitVisible for orator_layout_plan_record_root. The helper waits until that view isShown() and then asserts it. Right after that, the test asserts that orator_layout_plan_unrecorded_root is not shown. But nothing waits for the unrecorded root to hide. If the two views switch at slightly different times, the record root can already be visible while the unrecorded one still shows, and the assertFalse fails intermittently.

I'll have the waitFor condition require both things together: the record root is shown and the unrecorded root is not. After that I keep the explicit assertTrue and assertFalse, so a timeout still reports which side failed. This was the only call to awaitVisible, so I'll delete that helper instead of widening it for a single use. The test should pin down the final state: record root visible and unrecorded root hidden at the same moment.